After closing the optional update banner on the main screen, tapping the update button should open the download panel, and tapping that panel should close it. Today the panel does not close properly. Separately, the update screen should show the server's newer version even when an older one was saved earlier.

In MainActivity, the downloadAppLyt click listener hides checkUpdateLyt, which is the banner, instead of hiding itself. The banner is already gone at that point, so the download panel stays on screen. The listener should hide downloadAppLyt, as the close handler next to it does for its own layer, and then call updateStatusBarByTopLayers. I also need to set isUpdateDataLoaded to true when the banner becomes visible. The update button probably checks that flag before it opens the download panel, so without it the tap after closing the banner may do nothing.

The update screen is a separate problem. If version 22 was saved by an earlier check, UpdateActivity should still follow the server's 23 once the server answers. That probably needs a change in the code that picks which version to show. The test should close the banner, tap updateBtn, and assert that downloadAppLyt is shown and then hidden. Then it should save 22 and wait for updateTitleTv to get text. At that point updateLyt should be visible and updatedLyt should not.